Teacher feedback events are sent with bare numeric codes such as 4008 and 4009 scattered across several layouts. The codes are hard to read, easy to mistype, and hard to search for. Each call site should refer to the event by a meaningful shared name, with the same code still reported.

In SCChoiceQuestionLayout the exit path reports to SCEventFeedBackModel.eventTeacher with the literal 4008 for TYPE_SINGLE_CHOICE and 4009 otherwise. The surrounding comment is the only hint at what those numbers mean. The onsite homework layout has the same problem with 4011, and the video camera switch has it with 4005, 4006 and 4007. Nothing but comments in these files ties a code to its meaning, and a typo would send a wrong but plausible value without any error.

I'll refer to named constants on SCEventFeedBackModel, which is where the events are sent. That beats a local constant in each class because the codes are a shared protocol. Here I use EVENT_SINGLE_CHOICE_EXIT and EVENT_MULTIPLE_CHOICE_EXIT. The values must stay exactly 4008 and 4009, and the branch stays as it is. A test should check that each constant equals its old literal, so the reported codes don't change.